The view-binding classes for the ad dialogs and activities look up every child view through a helper called f.l. Nobody reading a bind method can tell from that name that it finds a child view by id under the root. The lookups and the missing-id handling depend entirely on this call, so the unclear name makes these classes hard to review or debug. Replace it everywhere with a name that says what the call does. Each bind method must still look up the same ids in the same order and report the same missing id.

At present, DialogAdCrossBinding.bind walks the layout's ids in field order: fl_adplaceholder, img_adchoice, img_arrow, img_banner and so on through txt_title. For each one it calls f.l(id, rootView), casts the result to the expected type, and breaks out of the missingId block at the first null. The id left behind is then reported. The same pattern appears in DialogShowCrossAdBinding, which uses nested ifs instead of a labeled block, and in DialogYearlyDiscountBinding and ActivityLogoAdBinding. What f.l means is unclear from the name alone. The comment above the lookups in this file even has to refer to "f.l" by that opaque name.

The need here is readability. The behaviour does not change. I want the helper's name to say that it searches rootView for a child with the given id and returns it, or null if there is none. I am naming it findChildViewById. I could leave f.l alone and explain each call site with comments, but that spreads the explanation over every binding class and still leaves every new reader to guess. I could also swap in rootView.findViewById directly, but that would swap the call's implementation for a platform method as well as its name. Keeping the same helper under a clearer name changes nothing at runtime.

The ordering has to stay exactly as it is. Only the first null id shows up in the error, so moving any lookup would change which id gets reported. The casts also stay as they are. img_banner here must still be a RoundedImageView or a subclass, or the cast throws ClassCastException before the null check runs. In ActivityLogoAdBinding, view_line is still fetched with no cast. In DialogYearlyDiscountBinding, layout_time_limited is still checked for existence and then passed to LayoutCountTimerBinding.bind. I also need to update the comment in this file so it names the new method.

Other files are affected. The helper class f itself needs its method renamed, and every binding class that calls f.l must switch over in the same step, or the build breaks. Besides the four classes I know about, probably more bindings use it, so I should search the whole project for remaining f.l( calls. If the method is overloaded, or called reflectively anywhere, that needs a look too.

A test should bind a layout where every id is present and check that each field is the expected view. It should also use a layout missing one id in the middle, say txt_content. That test should confirm the reported id is txt_content, and that later lookups such as txt_content_1 and txt_install never run. A third case should cover a wrong view type under img_banner, checking that a ClassCastException is still thrown instead of the missing-id error.